The byte-array position wrapper in app.model2 carries an unclear "2" suffix in its name. That suffix says nothing about what the type is. It should simply be called ByteBuffer everywhere it is used: the read-end position repository, bookmarks, highlights and the result handler. Behaviour must not change, so the code stays readable and consistent.

The read-end position interface declares getReadEndCurrentPosition returning Single<ByteBuffer2>, and its doc comment names the same type. The class is a plain data class wrapping a ByteArray, with content-based equality and a UTF-8 string constructor. The "2" suffix is unclear, and the plan is to rename the class in place to ByteBuffer within the same package. Keeping a typealias or an old alternate name around would leave two names for one thing, so I rename all of it. There is one edge case. java.nio.ByteBuffer has the same simple name, so any file that imports both would clash. The files I touch import only app.model2.ByteBuffer, but other callers still need a look.

Besides this interface and its import, the callers have to follow: ReadEndPageRepositoryImpl, ReadEndPositionMapper, Bookmark, Highlight, ReadEndPageResultHandler, BookmarkRepositoryImpl and HighlightRepositoryImpl. The class file itself also changes, including the cast in equals. Behaviour stays identical. The impl still returns Single.error(EmptyResultSetException) when there is no dao. A test should pin down that equality still compares buffer contents and that a position round-trips to a string unchanged.